ExpandableSection does not compile. Its default icon tint and header row arrangement point at members that do not exist on Color and Arrangement, and the default platform text style is imported from a package that no longer provides it. The component needs to build and behave sensibly again.

Right now ExpandableSection defaults iconTint to Color.g, and the header Row uses Arrangement.f for horizontalArrangement. Neither member exists, so the file fails to compile. The import of DefaultPlatformTextStyle from app.typography also fails to resolve. The shared text style is probably reachable as SharedInstances.sharedInstance under app.style. Other files that change alongside this one alias that same symbol, so I import it under the existing name and leave every use site alone.

For the tint I pick Color.Unspecified. That is the usual sentinel in Compose for "no tint chosen", so the icon keeps its own colors unless a caller passes one. For the header I pick Arrangement.SpaceBetween, which pushes the title and trailing content apart and fits a row that holds an icon, a title, trailing content and a toggle arrow.

A test should check that the section compiles, and that with default arguments the icon renders untinted. It should also check that the header spreads its children across the full width.